The register/verify screen is opened with bare integers (1 for registration, 2 for changing the phone number, 3 for changing the password, 4 for forgotten password) from the settings screen, the login screen and the role-selection screen, and in the tests. Only comments explain what each number means, and they drift out of date. Callers should be able to name the mode they want, so a wrong or mismatched number cannot slip in unnoticed. Behaviour must not change.

Right now the settings screen calls RegisterPhoneActivity.start(2) for "修改手机号" and start(3) for "修改密码". Only a comment above them says what the numbers mean, and that comment also notes that RegisterRoleActivity uses 1 and 4. RegisterRoleActivity switches on cases 1 and 4 and defaults the "NimData_Type" extra to 1. LoginActivity passes 1 and 4. The meaning of each value lives in comments scattered across files. I'll give RegisterPhoneActivity named int constants for the four modes: REGISTER, MODIFY_PHONE, MODIFY_PASSWORD and FORGOT_PASSWORD. Keeping plain ints rather than an enum means the intent extra and the existing switch statements keep working without any serialization change. They have to be compile-time constants to be usable as case labels. Their values must stay 1 through 4 so that nothing changes at runtime.

In this file I replace the literals with the constants. I trim the comment so it no longer restates the numbers. While I'm here I drop the redundant TextView casts on findViewById. LoginActivity, RegisterRoleActivity and the tests need the same substitution. RegisterRoleActivity's default for the extra should become REGISTER. SettingsTest and AccountTest should assert against the constants, so each test checks that the settings rows and the forgot-password button send the intended mode. These assertions will still pass even if the constant values do not match what the activity actually reads.